The ContactUsBinding class cannot have its data variables set generically by variable ID. Code that binds through the standard data-binding entry point silently does nothing for contactForm, contactInfo and viewModel. The screen should accept these variables by their binding IDs, the same way the other bindings should.

ContactUsBinding already has typed setters for its data: setContactForm, setContactInfo and setViewModel. It does not override setVariable, so a caller that binds by BR id cannot reach those setters. That includes generic adapters and helpers that only know the variable id. Probably the inherited behaviour does nothing or returns false, so the variables never arrive and the layout stays unbound. The same gap runs through many binding classes, so I am filling it across the set, one class at a time.

I will override setVariable and match the id against BR.contactForm, BR.contactInfo and BR.viewModel. Each match casts the value and hands it to the existing setter, and the method returns true. Any other id returns false, as the contract expects. That needs the import of sa.com.biscoti.BR. Casting to the wrong type will throw, which matches generated bindings. A test should set each id and check the matching getter or field. It should also check that an unknown id returns false.